Several click handlers in the main activity use local variable names that are confusing and inconsistent. Intents that open the alarm setup screen and the personal settings screen are named intent2, intent4 and curLtIntent, although no intent1 or intent3 sits beside them. The play-button handler calls its clicked view mScreen, which reads like a field and suggests a screen object. This makes the handlers harder to read and review. The names should describe what the variables hold and follow one convention throughout. The app's behaviour must not change at all.

Every one of the intent-building handlers builds a single Intent, adds at most a few extras and calls startActivity. The list item click handler builds intent2 for SetAlarm and passes "alarm_id" and "yincang". The add-alarm path builds curLtIntent for SetAlarm once the alarm limit check passes. The two branches that open WorkUp_MePersonnelSetActivity, the R.id.head case and the WeChat share branch, each declare their own intent4 with a "taid" extra. onPlayClick takes a View called mScreen and casts it straight to a CheckBox. The numbered suffixes and the "m" prefix carry no meaning. I think they are left over from an earlier shape of these methods, and they make readers look for siblings or fields that aren't there.

I will rename each local intent to plain intent and the onPlayClick parameter to view. I won't pull the repeated intent-building into helper methods, even though the two WorkUp_MePersonnelSetActivity blocks look alike. The WeChat branch has a "".equals(targetId) || targetId == null fallback that puts taid 0. The head case calls Integer.parseInt directly, and its comment says targetId must already be numeric there. Merging the two would mean deciding which behaviour is correct, and that is not a naming question. Their logging also differs. For the same reason I leave the parse and null-check logic exactly as it is, though the null check comes after the equals call.

All of these are separate scopes: an anonymous listener's onItemClick, an else block, a method body, and braced case and if blocks. So reusing the name intent in each place causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a local or field called intent that the new locals would hide in a confusing way. Within the visible bodies I need to replace every use, including the putExtra calls in both arms of the WeChat if/else and the startActivity after it. onPlayClick is private, so changing its parameter name does not affect its callers, and its body uses the view only in the CheckBox cast.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the same screens open with the same extras as before. Tapping an alarm row should open SetAlarm with alarm_id and yincang="yes". The add path should still open SetAlarm only when the limit is not reached. Tapping the head should pass the parsed taid. The WeChat path should still pass 0 or the parsed id. The play checkbox should toggle as before.